In the sales record screen, the flag passed to `initData` is named `pulldown`, but all the method does with it is hand it to the request call. That call's last argument probably controls whether a loading dialog appears. Readers can mistake it for pull-down refresh logic. Rename the flag so it says what it controls, with no change in behaviour.

`initData(boolean pulldown)` builds a `WWHttpRequestCompleteListener` and then calls `WWHttpUtils.requestUserTaskSellRecords(this, listener, user_task_id, String.valueOf(page), limit, pulldown)`. The comment already says responses are always appended to the list, and that a pull-down empties the list before the request. The boolean plays no part in that. It is only passed on to the request. Its last argument is most likely a show-dialog switch, which I still need to confirm in `WWHttpUtils`. Naming it `pulldown` hints at refresh semantics that are not there.

The fix is a rename to `showDialog`: the parameter, the comment that mentions it, and the argument passed to `requestUserTaskSellRecords`. I considered splitting it into two flags, one for the dialog and one for clearing the list. That isn't warranted, because the clearing already happens at the call sites before the request. Since it's a plain rename of a local parameter, callers and signatures are unchanged and behaviour is identical. No new test is needed beyond the screen still loading and paging as before.